If the device rotates while a sign-in is still waiting on the server, the answer comes back to a screen that no longer exists. The success handler then fails instead of finishing quietly. Login results must survive a configuration change: the login listener should still receive the user, and nothing should fail or be logged as an error once the old screen is gone.

In SignInFragment, the success callbacks for the Gump login and the second sign-in path do two things. They call GumpSDK.loginListener.onLoginSuccess and then call getActivity().finish() with no check. The existing comment in the first callback says so: unlike the third-party callbacks, it does not check getActivity(), so a result that arrives after the fragment has detached throws. On rotation the old LoginActivity is destroyed and its fragment detaches, so getActivity() returns null. SignUpFragment's success handler has the same unguarded finish(). I could keep the fragment alive across the recreate, or route the result to the new activity. That is heavier, though, and the third-party callbacks already use the plain fix: notify the listener, then finish only if getActivity() is still non-null. The listener call comes before the guard, so the caller still learns of the login.

The test should reproduce the real sequence for both buttons, "gump_login" and "play". It registers an account, types the credentials, clicks, calls recreate() before the answer arrives, and waits for loggedIn to be set. The failure probably surfaces as a log entry rather than a thrown exception. So I turn on Logger.debugMode, restore it in a finally block, and assert that ShadowLog holds nothing under the SignInFragment tag. loggedIn has to be reset on each pass.